When a learner whose account is not active logs in, the app goes straight to the menu as if nothing were wrong. Likewise, the "suspended" flag that blocks news, notifications and offers is never filled in from the server. Menu start-up should take the learner's account state from the server. An inactive learner should land on the NotActive screen, which shows the school's two messages, and the suspended flag should be stored.

Today MenuNew's SettingsParse fetches get_settings.php with only the database name. It stores heading, about, top and powered, and nothing about the learner. NotActive can show a top and bottom message from its intent extras, but the only test builds it by hand with made-up extras. The suspended test writes "suspended" into preferences directly. So neither path is tied to real account state. I'll pass the stored ulogin_id as user_id in the same request instead of adding a second call. From that response I'll store "suspended" alongside the other settings. When "active" is "0", MenuNew starts NotActive with top_message and bottom_message as extras, then finishes and returns. As before, a failed load keeps whatever was stored earlier.

The tests need a MenuNew reopened from the intent the login screen starts. AppRun gets a reopened() that builds the next MenuNew from that intent, and a private constructor that takes an optional intent. The NotActive test logs in an inactive learner and asserts the menu is finishing. It then builds NotActive from the next started intent and checks both lines of text. The suspended test logs in a suspended learner rather than seeding preferences.